In Register_step3Activity's permission-result handling, the loop over grant results uses a flag called audioPermission and an index named i. This is misleading: the check covers every requested permission, not audio alone. The names should say what the code actually checks, with no change in behavior.

In onRequestPermissionsResult, when requestCode equals Utils.PERMISSION_REQUEST_CODE, the method walks grantResults. It clears a flag on the first entry that is not PackageManager.PERMISSION_GRANTED and breaks out of the loop. If the flag ends up false, it shows permission_tip and returns. The flag is named audioPermission, yet nothing ties it to audio. It means "all requested permissions were granted." The loop variable i reads like an index, but it holds a result code. I will rename them to granted and result. I am doing this across the project, for example in UpdateManager, ReqThread and ListViewEx, where unclear locals are getting descriptive names.

This is a pure rename. The comparison, the early break, the toast and the return stay exactly as they are. The existing comment still holds: an empty grantResults array leaves the flag true, so the picker opens. A test should pin down three cases: all-granted opens the picker, any denial shows the toast, and an empty array still opens the picker.